When I send a file in the chat, my own message on the right side does not show the file: its row stays unfilled, or keeps whatever it showed before, because only left-side file rows get filled in. My sent file should show its name and size, or its thumbnail when it has one, just as received files do. Left-side sender names also show a stray " + :" after the name instead of a plain colon. Separately, a file with no thumbnail must survive a parcel round trip with its thumbnail still empty.

Right now FileMessageItem.update checks only for FileViewHolder and calls bindFile on it. Any other holder is left untouched, and that includes RightFileViewHolder, which shows the user's own files. That holder already keeps the thumbnail and no-thumbnail containers, the name and size views, and a messageCreated and fileIndex that its onClick uses. Nothing ever sets them, so a sent file's row stays blank or keeps stale content from recycling. Clicking it would also report an empty created value. In FileViewHolder the sender name is built as senderFullname + " + :", which puts a literal " + " in the text. It should just be senderFullname + ":".

I could make update pass isRightSide into one shared binder. But the two holders are separate classes with their own fields, and the right side never shows a sender name. So I'm giving RightFileViewHolder its own bindFile(message, fileIndex) that mirrors the left one without the sender name. It sets messageCreated and fileIndex. It shows the thumbnail container and decodes the Base64 thumb into the image through Glide when the thumb is non-empty. Otherwise it shows the plain name and size. It also tags the view with the file URL and name, the same as the left side.

The no-thumbnail branch depends on thumb being allowed to be null. In the File parcel creator, the value read back for thumb is cast to a non-null String, so a missing thumb probably throws when the file is unparcelled. That cast needs to become String?. The tests should check two things. First, a file the user sends shows up by name in the chat rows. Second, a File with only a name comes back from a parcel with the name intact and a null thumb.